Several route-planning and weather workers in the data layer share mutable state through Kotlin's compiler-internal `kotlin.jvm.internal.Ref` holders. That class belongs to the compiler runtime and is not meant for application code. These workers should share state through a holder the project owns, with no change in behaviour.

`WeatherRequestCollector` takes a `Ref.ObjectRef<Pair<MapCoordinate, Job>?>` so it can record the current request and its job across emissions. The repository creates it with the no-arg `Ref.ObjectRef()`, whose element starts as null. The route side uses the same pattern: `forkJob`, `originSourceLabel` and `currentRequest` are `ObjectRef` holders, and the plan-attempt evaluator uses an `IntRef` for `attempts`. All of this depends on a class in the `kotlin.jvm.internal` package, which application code should not rely on. I'll add a tiny internal generic holder with a mutable `element` property, keeping the same name `ObjectRef` and `IntRef` use, so existing reads and writes compile unchanged.

Java's `AtomicReference` is one alternative. But nothing here claims atomic semantics, and it would rename every access, so a plain holder keeps the behaviour identical. Unlike `ObjectRef`, the new holder takes its initial value in the constructor, so every construction site has to pass null explicitly. `attempts` becomes a generic holder of `Int` and loses the primitive `IntRef`, which is probably fine at this scale, but its increments still need a check. Every file that imports `Ref` has to switch over. A test should confirm that the weather collector still starts from an empty request and replaces it on later emissions.